Several local variables, fields and parameters in the app have names that mislead readers about what they hold. In the entrance database manager, the list returned by queryAllEntrances and getEntrancesInfo is called entrancesBean, which reads like a single bean rather than a collection of entrance records. Similar confusing names appear elsewhere in the codebase. I'd like these renamed so that each name says what it actually contains. Behaviour must not change at all: same queries, same ordering, same null-versus-empty results. The aim is only to make the code easier to read and review.

Right now queryAllEntrances opens a readable database and runs a raw select over EntrancesBean.DB_TABLE_NAME ordered by id ascending. It returns null if the cursor is null. Otherwise it builds an ArrayList, fills one EntrancesBean per row using the DB_ column constants, closes the cursor and returns the list. getEntrancesInfo works the same way but filters on shopId and termId, orders by DB_ID descending, wraps the work in try/catch/finally, and closes the cursor in finally. In both methods the local list is named entrancesBean. The singular "bean" suggests one record, and that misleads anyone reading the add calls or the return. The type is List<EntrancesBean>, so the name should be a plural noun for the records: entrances.

This is purely a rename. I keep the variable's declaration at null, the early return of that null when the cursor is null, and the point where the ArrayList is created, so callers still tell null apart from an empty list. I also leave the queries, the column lookups and the cursor handling alone. I considered also rewriting the null-cursor path or merging the two near-duplicate row-mapping loops into a helper. I'm not doing that here, because it would change structure in a change meant only for naming and would make review harder.

The same kind of cleanup is happening in other places. In PrintActivity, the unclear daoJiShiPairs becomes searchKeyJson. In AppUpgradeUtil, list becomes releaseNotes, arr becomes notes, instance becomes updateAppUtils, and the lambda's uiData becomes uiView. In UploadService.addData, mData becomes entrance. In UserGridAdapter, the field MIN_VALUE, which actually holds the maxLine constructor argument, becomes maxLine, and setJumpList now assigns through this. In each of these I need to rename every use of the old name, so that nothing is left shadowed or unresolved. The this.maxLine and this.jumpActivitiesList assignments matter here, because the parameter now has the same name as the field.

Since nothing functional changes, compiling is the main check. A database test that inserts a few rows would still be useful. It should confirm that queryAllEntrances returns them oldest first and that getEntrancesInfo returns only the matching shopId/termId rows, newest first, with an empty list (not null) when nothing matches.